The unit-conversion and preference helpers in Data carry needless ceremony. They declare a temporary, assign a ternary or lookup result to it, and return it on the next line. Some variables start as null or 0 only to be overwritten before any read. This noise makes small helpers harder to scan and hides their intent. Clean these helpers up, along with similar spots across the app, so each returns its value directly and declares variables where they are first assigned, with no change in behaviour.

Right now getDistanceInRightUnit, getSpeedInRightUnit, getTempInRightUnit and getFuelInRightUnit each compute a conditional into a local such as distanceToReturn and then return that local. Each compares the configured unit string ("km", "km/h", "°C", "l/100km") and either passes the value through or converts it. loadSongCurrentPosition sets pos to 0, reads sp.getInt("currentPos", 0) into it and returns it. getDateInRightFormat declares date and str as null up front, even though date is always assigned in the try and str is only written after parsing. The function returns start_dt early if parsing fails.

I want to return the ternaries directly and inline the SharedPreferences read. In getDateInRightFormat I leave date declared but without an initializer. That still compiles, because the only path that skips the assignment is the catch, and the catch returns. I declare str at the point where it is formatted. I considered whether dropping the null initializer on date might trip definite-assignment rules, but the early return covers it. The (int)temp cast and the celciusToFarenheit call stay as they are, so the int return type still works.

The same pattern cleanup applies elsewhere. I inline getter calls in the DB adapters' update methods and drop a redundant Date cast in StatsItem. I merge split declarations in FuelStatsActivity, WeatherTemperatureTask and MainActivity, and remove a duplicated isRadioClicked assignment. In MainActivity I also drop a btPlay.setVisibility call. That one is more than cosmetic, since it can change what appears on screen, so I should confirm btPlay's visibility is handled elsewhere. For tests, I would pin each unit helper for both branches, such as km against miles, and check that getDateInRightFormat still returns the input unchanged on bad dates. I would also check that the "(Sample)" suffix handling is unchanged.